The device-search timing in DeviceActivity is hard-coded: a first check at 3 seconds and a further 7-second timeout. Other timings are hard-coded elsewhere too, such as the key-send throttles and sleeps and the mouse and scroll throttles and scales. All of them should be tunable from one shared place instead of being scattered as magic numbers.

Right now startTimeout posts checkOutRunnable after 3 * 1000 ms. If the check finds no devices, it posts timeOutRunnable after another 7 * 1000 ms. The literals sit inline next to comments that restate them. TitleActivity and PopUpManager have the same kind of inline numbers: 100 ms key throttling, an 800 ms first-key sleep, a 60 ms mouse throttle, and 0.6 and 0.05 movement scales. Tuning any of these means hunting through several classes. I'm moving them into the existing com.valrovia.util.F holder, adding entries for the device-search check and timeout, and importing F here.

The constants must stay in milliseconds, because postDelayed takes milliseconds. They should hold 3000 and 7000 so behaviour doesn't change. The inline comments still name 3 and 7 seconds, so they need to stay in sync with F. A test should check that the first check fires at the configured check delay and that the timeout fires after the configured further delay when no devices are found.